The home screen's content adapter only accepts its own private, closed set of row types. It cannot be fed the shared list item model that the rest of the app's lists use, and it is hidden from code outside its module. I want it to take the common row type, map headers, series cells and ad slots to the same three view types as before, and be usable from other modules. That way home content can be built from the same data as other screens without a parallel set of row classes.

Today `HomeContentAdapter` is `internal` and extends `ListAdapter<HomeItem, …>`. `getItemViewType` is a `when` with no else branch, so it compiles only while it names every `HomeItem` subtype. `HeaderItem2` maps to 0, `HomeItem.SeriesItem` to 1 and `HomeItem.AdItem` to 2. `onBindViewHolder` binds series through `SeriesGridViewHolder` and hides the banner through `AdViewHolder` when the row is an `AdItem`. Because the row type is closed to this adapter, it cannot take the shared list items, and the `internal` modifier keeps it out of reach elsewhere.

I'll drop `internal` and make the adapter generic over `ListItem`. The shared type is probably not a closed hierarchy, so the `when` can no longer be exhaustive. It gets an `else -> 2`, and I'll reword the comment to say that any row that is not a header or a series becomes an ad slot. That matches `onCreateViewHolder`, which already gives the ad layout to any type other than 0 or 1. I could keep `HomeItem` and convert at the call site, but then two row hierarchies have to stay in sync, and that is what I want to remove. The ad branch moves to `AdViewHolder3`, and the banner is hidden only when the row is a `DefaultSpec`. An unexpected row therefore gets an ad cell, but `hideBanner` is not called for it. The `Activity` cast on the context still throws outside an Activity.

Callers that build `HomeItem` lists, and any span lookups that depend on these view types, probably need updating and still need a look. Tests should check that headers give 0, series give 1 and any other row gives 2. They should also check that `hideBanner` runs only for `DefaultSpec` rows, and that `onCreateViewHolder` returns `AdViewHolder3` for type 2.